The "more apps" catalogue is always fetched from one fixed address built into the app. Moving that catalogue means shipping a new build. The catalogue location should be configurable, read from the app's stored preferences, and fall back to today's address when nothing is set.

Right now the background task in LocationTrackerHome calls UrlTextFetcher.fetchText with a literal URL. Any exception is swallowed, so if the catalogue ever moves, the list quietly stays empty. The activity already loads the "myPrefs" SharedPreferences into prefs early in setup for "firsttime", "isserviceon" and "time". Reading one more string key there, "catalogue_url", with the current address as the default, is the smallest change. It means installs that never set the key behave exactly as before. I'm taking this approach rather than adding a separate config resource because a resource would still need a rebuild. Act3 is getting the same treatment for its places endpoint.

I'll extend the comment that lists the preference keys. Something also has to write "catalogue_url"; that code still needs a look elsewhere. prefs must be assigned before the task runs, which I should confirm. An empty or malformed stored value will probably just fail inside the swallowed catch. A test should pin down both cases: with no key set, the default address is fetched, and with the key set, the stored one is used.